If the category page is removed before its category request comes back, the late answer still runs on the main thread and works on views that the page has already let go of. It can crash or quietly change state that no longer belongs to any page. A late answer should do nothing, and the page's shared static views should stay released (for example, tabLayout stays null).

IndexCategoryPro1Fg keeps its views in static fields so the static setupTabs and setSubCategories can reach them. f() unbinds those fields when the page goes. The category request's callback checks only that response is non-null, and it logs response.getStatus() before that check. Once f() has run, an answer arriving later walks into null views such as linearLoading. My fix is to move the log inside the guard and to treat "linearLoading is null" as "page is gone". A response that fails the guard then falls to showErrorView. That also needs a look, to be sure it does nothing when the views are unbound. I could cancel the request in f() instead, but the callback chain offers no obvious handle for that. A null check is local and also covers an answer that is already queued.

The test adds the fragment to a bare FragmentActivity and removes it straight away. It idles the main looper, then waits a bounded number of 10 ms sleeps for work to arrive, and idles again. This way the answer is handled whether it arrives early or late. The test must not throw, and it must still find tabLayout null afterwards. That shows the late answer neither crashes nor rebinds the shared static state.